The Measure class is moving to new field names: the running sum is now exposed as value and the validity flag as hasValue, in place of total and valid. RunningAggregator still reads the old names, so it has to follow the rename. Its behaviour should not change.

RunningAggregator reads Measure's fields directly in two places. In accumulate it builds a new Measure from aggregate.total plus the incoming value. In finish it returns an empty Measure when aggregate.valid is false, and otherwise divides aggregate.total by the count. Measure now exposes the sum as value and the flag as hasValue, which probably matches how other code reads a measure, so these reads have to point at the new names. I am changing the reads only, not adding accessors or keeping the old names as aliases, so the arithmetic stays the same. The mean still comes from value divided by (double) count. A count of 0 still gives NaN or infinity, as the comment says, and an aggregate without a value still gives an empty Measure.

Any other code that reads total or valid on a Measure probably needs the same update, and I should search the project for it. Tests should check that a total of 10 over a count of 4 gives 2.5. They should check that an aggregate without a value finishes as an empty Measure. They should also check that accumulate adds the new value to the existing sum.